The LocationListener callbacks in RKGPSLocationProvider use meaningless parameter names: s, i and bundle. That makes onProviderDisabled, onProviderEnabled and onStatusChanged harder to read than they should be. The names should say what each argument is, the way the framework's interface does, so a reader can follow the provider check and the logging without looking up the API. A similar cleanup of vague parameter names is going on elsewhere in the codebase. Behaviour should not change.

Right now onProviderDisabled and onProviderEnabled take a String named s. Each logs it and compares it with LocationManager.GPS_PROVIDER before calling handleGpsStopped or handleGpsStarted. onStatusChanged takes s, i and bundle and only logs them. These names carry no meaning. Someone reading the GPS_PROVIDER check has to know the interface to see that s is the provider name, and i in onStatusChanged gives no hint that it is a status code. I'm renaming them to provider, status and extras, which matches Android's own LocationListener signatures. The same clarity pass is touching AccelerationFilter.getDeltaTime, where p1 and p2 become point and previousPoint.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still hold and no callers change. I'm leaving the log strings as they are, including the "s=", "i=" and "bundle=" labels. Changing them would alter log output that someone may grep for, and that is a separate decision. One thing to watch is that every use inside each method body gets the new name. In onStatusChanged the concatenation runs across several lines, so a missed reference would fail to compile rather than slip through. No new tests are needed. If there is coverage, it should confirm that a GPS_PROVIDER enable or disable still reaches handleGpsStarted or handleGpsStopped and that other providers do not.